The loader-control contract is scattered. LoaderCommand and the callback interfaces live in several packages. The command method is called onCommand in one place, onLoadingStateChanged in another and send in a third, and even the enum constants differ by screen. Callers and hosts disagree, so wiring a loader stop or start is error-prone. One shared, consistently named contract is wanted.

Right now PointListCallback imports LoaderCommand and PointsCallback from app.listeners and stops the loader through loaderListener?.onCommand(STOP_LOADER). It does that only when screen.binding is non-null, then starts the activity. Other classes pull the same enum from app.callbacks, app.host, app.loading or loading. Screen1 and Screen2 implement onLoadingStateChanged with constants like SHOW_LOADING, HIDE, ENABLE_SWIPE and DISABLE. Callers and implementers can drift apart this way. I'm converging everything on one callbacks package with sendCommand and the START_LOADER, STOP_LOADER, SWIPABLE and UNSWIPABLE constants. I'm not keeping aliases for the old names, because that would keep the split alive.

In this file I only switch the imports and the call to sendCommand. The binding-null guard stays as it is, so the loader is still left running when the view is gone. Every other caller and host has to move in the same step, including MatchActionHandler, EditOrReadCallback, the coroutines, and Screen1 and Screen2. A test should check that loading points with a live binding sends STOP_LOADER exactly once and then opens the activity.